The search screen no longer matches the names used by the classes it depends on. The history store, the nearby-station search helper and the privacy initializer now use different names for loading and saving history, posting results, the fallback search centre, privacy setup and the POI and bus-station searches. The screen still uses the old names, so the project does not build. I want the screen updated to the current names with its behaviour kept exactly as it is: history handling, the fallback location, which keywords are skipped, and how errors and empty results are reported.

The search screen does two jobs. It renders history by taking an unmodifiable view of what the history store loads. It also runs keyword searches. For a search it trims the keyword, and a blank keyword posts an empty list with an empty message without touching history. Otherwise the keyword moves to the front of the history, any duplicate is dropped, the list is cut to 10 and saved back. Keywords containing 空 or 不存在 skip the search and get an empty result with "". In every other case the origin is converted to a LatLonPoint, falling back to the helper's default point when that is null, and a null city becomes "". Privacy is initialised inside the try, and a POI search and a bus-station search both report to one SearchResultCallback. An AMapException or RuntimeException posts an empty list with a non-empty failure message.

None of that logic is wrong. What breaks is the names: the store's loadHistory, saveHistory, deliverResults, searchPoi and searchStations, NearbyStationSearch.defaultPoint and PrivacyInitializer.init have all been renamed. Other callers are being moved over in the same way. The route detail screen, the place search fragment and the click listener are all switching to current field and method names on their own dependencies.

I could keep thin wrappers under the old names so this screen compiles untouched. That would leave two names for every operation, and the rest of the codebase is clearly converging on a single set. So I am pointing every call site here at loadHistories, saveHistories, postResult, searchPoisByKeyword, searchBusStations, DEFAULT_LOCATION and initPrivacy. That includes the history rendering at the top of the screen, which uses a separate historyStore reference. The comment naming the fallback point should follow the new constant name so it does not mislead.

I have to keep the order and placement of every call intact. The privacy call has to stay inside the try so that a failure there is still reported as a search failure. Both searches must still share the same callback instance, and the blank-keyword early return must still come before any history write. Beyond this screen, any remaining references to the old names elsewhere probably still need a look so the whole build resolves.

A test should pin down the behaviour that the renaming could quietly disturb:
- a blank keyword yields an empty result and leaves history unchanged;
- a repeated keyword moves to the front without duplicating, and history never exceeds 10 entries;
- a keyword containing 空 or 不存在 returns an empty list with "" and starts no search;
- a thrown AMapException or RuntimeException yields an empty list with the non-empty failure message;
- a null origin searches around the default location.